Creating an invoice can crash or misbehave when the server sends back something unexpected. If the response body isn't valid JSON, or the reply reports success but its "data" field is null, an exception escapes instead of the screen showing an error. Both cases should be treated like other malformed replies and reported through the view's failure callback with the existing "数据格式错误" message, so the user sees a clear error rather than a crash.

In createInvoice's onNext, the presenter reads the body string and passes it straight to JsonParser.parse. A body that isn't JSON, such as an HTML error page or truncated text, makes parse throw a JsonParseException, and nothing inside onNext catches it. Later in the same method, after Gson maps the object to CreateInvoiceBean and the state equals "success", the code calls bean.getData().getInvoiceInfo() without a null check. The existing comment admits that a "data" key holding null throws there instead of reaching onFailed. Replies that are missing the "data" key are already reported as a format error, so these two paths are the gaps.

I'll wrap only the parse call in a try/catch for JsonParseException. In the catch I call iCreateInvoiceView.onFailed("数据格式错误") and return. I won't put the whole block under a broad catch, because that would also hide real bugs in the handling code. For the null-data case I check bean.getData() == null before it is used, report the same message, and return. The outdated comment gets replaced with one that describes the new behaviour. Any IOException from body.string() is handled as before. Tests should cover three things: a non-JSON body calls onFailed with that message, and so does a success reply with "data": null. A normal success reply should still reach setInvoiceInfos.